When a query stops, the query thread in QueryContentImplementor is not always stopped properly. If closing the current query file throws, the thread is never stopped. A synchronous query that reaches its end only suspends, so its thread stays alive instead of finishing. Both cases should end the thread cleanly.

In the stop routine, `super.stopThread()` is called inside the try block, right after `m_QueryIO.closeCurrentFile()`. If closing the file throws, the catch swallows the exception and `stopThread` is skipped. The querying state still gets reset to 0 afterwards, but the thread is left running. I'll move `stopThread` into a finally block so it runs whether the close succeeds or not. The close error stays ignored, as the comment intends. Putting a second call in the catch would also work, but finally is simpler and covers every path.

In the processing path, after the current transaction is handed to `m_BinaryIO`, the code always sets `m_bSuspend = true` and returns. That suits async queries, which wait to be resumed. A synchronous query, though, is probably never resumed, so its thread would sit suspended forever. I'll set `m_bSuspend` only when `m_bAsync` is true and set `m_bStop` otherwise. I still need to check that the run loop treats `m_bStop` as a clean exit. Tests should cover two things: the thread stops when `closeCurrentFile` throws, and a synchronous query's thread ends while an async one stays suspended.